The view binding for the WeChat invite-partner share dialog, like several other bindings and fragments, does not compile against the app's generated resources. It imports R from com.dream.imaging and reads view ids through R.ViewIds, but the app's R class is in com.dream.ipm and exposes ids as R.id. The bindings should resolve correctly so the module builds.

Right now DialogWechatShareInvitePartnerBinding imports com.dream.imaging.R. Inside its missingId labeled block it fills id from R.ViewIds.tv_share_cancel, tv_share_qq, tv_share_session and tv_share_timeline, then calls ViewBindings.findChildViewById on each one. The other code in this package uses com.dream.ipm, and Android puts view ids in the nested R.id class, so I expect both the import and the R.ViewIds references to fail to compile. I considered adding a ViewIds alias inside R, but R is generated and can't carry it. The correct fix is to point the binding at com.dream.ipm.R and R.id. The lookup order, the break-on-null flow and the id left for the failure message all stay as they are. Only the import and the constant references change.

The same rename applies to DialogWechatShareBinding, DialogQrImageShareBinding and every @Bind(R.ViewIds...) field in the fragments. ChildOrder3rdDetailAgentFragment also has to move from the old support BottomSheetDialog to the material package. I still need to grep for any remaining R.ViewIds or com.dream.imaging references. For a test, the best check is that the project compiles and the dialog inflates. Removing one of the four views should throw an error that names that id.